The notification action receiver still reads recording status, lock-screen state and adds marks through older entry points that the rest of the app is moving away from. It should use the same sources the storage notifier and recorder service now rely on, so that analytics and marks from notification buttons stay consistent.

Right now the play-button branch reads RecordState.current() before calling playBtnClick, so hasLastRecord reflects the state the click acted on. Both the play and mark branches pass NotificationBridge.getLockScreen() to BuryingPoint, with null treated as false. The mark branch calls recorderService.addMark(true, mark) with a placeholder MarkMetaData. The status is now read from AmplitudeKeys.getStatus() elsewhere, for example in StorageNotifier's setOnlyAlertOnce check. If this receiver keeps reading the old source, the two could disagree about whether the status equals 1.

I'm switching the status read to AmplitudeKeys.getStatus(), keeping the comparison with 1 and keeping the read before playBtnClick. I'm switching the lock-screen lookup to NotificationBridge.isLockScreen(), keeping the "?: false" fallback, and routing marks through recorderService.addMarkAndNotify(true, mark). I assume that variant also refreshes whatever the notification shows, though I still need to confirm that in the service. The other callers of the old names still need a look. A test should check that hasLastRecord reflects the status before the click, that a null lock-screen value is reported as false, and that a mark from the notification goes through the notifying path.